The map view's tests only cover issue 17, and they stop at the manager's camera. The GL host is played for a single frame at setup, so nothing checks that drawn frames actually follow camera moves, drags or region fits. The marker tap test also leans on whatever that first frame happened to show. Issue 31's jobs have no tests at all: keeping zoom inside a set range, holding each added circle, polygon and polyline, and listing a route once it is shown. I want tests that pin all of this down, so that regressions in the renderer's camera or in these map features get caught.

Today `showMap` builds a do-nothing GL10 proxy locally and queues one event on the view's GL thread. That event calls `onSurfaceChanged` and then a single `onDrawFrame`. Any throwable is caught, and after `glIdle()` it is rethrown. The class doc says the renderer then keeps that first frame's camera while the manager's camera follows every move. So the assertions can only be about `view.coordinate` and `view.zoom`. They say nothing about where the renderer actually puts things, even though `katecToScreen` and `screenToKatec` reflect the renderer's frame camera.

To cover issue 17 properly, the test has to be able to draw more frames whenever it wants. I'll move the GL proxy up to a field so every test can reach it. Setup keeps its surface-size event and then draws one frame through a small private helper. That helper queues only `onDrawFrame`, waits with `glIdle()`, and rethrows any failure, so a crash in a later frame still fails the test instead of vanishing on the GL thread. I'd rather keep driving frames through `queueEvent` than call `onDrawFrame` from the test thread, because the renderer expects to run on the GL thread. Staying on that path keeps the test honest about threading.

With frames on demand, each camera test can check the drawn result. After moving to (309000, 552000) at zoom 2, I draw a frame and expect the target within one pixel of the view's centre. After the drag from x 200 to 280, the next frame should show the map point that was under the finger at x 280. For the region fit, after the animation time passes, the next frame should put the region's centre (310000, 550000) at the view's centre. That test also needs a frame after its first move, so the fit starts from a drawn camera. The doc comment changes to say each frame takes the camera the last move asked for.

The marker tap test currently places the marker with `screenToKatec(240, 120)` against the setup frame's unknown camera, and taps at fixed pixels. That is fragile. I'll instead move the camera to a known target, draw a frame, stand the marker on that target, and tap just above the centre of the view. The miss is tapped at 100 pixels right and down from the centre, so both taps stay relative to the view's size rather than hard-coded pixels.

For the issue 31 features I'll use the view's existing API. For zoom, `setZoomRange(1, 6)` followed by a move asking for zoom 40 should leave `view.zoom` at 6. The manager's camera is probably synced to the clamped value on the GL thread, so I wait with `glIdle()` before asserting. For ground objects, adding two circles, one polygon and one polyline should show up as sizes 2, 1 and 1 in `circles`, `polygons` and `polylines`.

For routes, I build a small `KNRoute` from three points with a single link and call `setRoute`. The route actor builds the shown route off the caller's thread, so a single idle won't do. I'll poll `view.routes` with a five-second deadline and then assert it equals exactly that route. This needs new imports for the route types, the ground-object classes and `KNTrafficState`. No other source changes are needed for this.